Several composable bodies wrap every `composer.consume(...)` result in an explicit cast before using it. This applies to shapes, typography, density, color scheme, configuration and text style. The casts only repeat the type that the composition local already carries. They make already long calls harder to read and are easy to get wrong when code is edited. The goal is to drop these redundant casts wherever the consumed value's type is already known, with no change in behaviour. That includes the team participants section and the other screens that read composition locals the same way.

In this file, `composer.consume` is called on `ShapesKt.getLocalShapes()`, `getLocalDensity()` and `TypographyKt.getLocalTypography()`. Each result is cast to `androidx.compose.material3.Shapes`, `androidx.compose.ui.unit.Density` or `Typography` before `getExtraSmall()`, `toDp` or `getTitleMedium()` is applied. `consume` probably returns the composition local's own type parameter. If so, these casts do nothing at runtime and only add noise to lines that already pass long nested arguments to `Text`, `background` and the height helper. I want to remove them. The surrounding expressions stay as they are: `background` with `ColorPalette.primary`, the icon height built from the label font size, and the title style chosen for `Text`.

I could add a small typed helper per local, something like a "current typography" accessor. That would add new names for something the composer already expresses directly. Leaving the casts in for uniformity is also possible, but it keeps the clutter that is the point of this work. Dropping the cast at each call site is the smallest change that can be checked line by line. The calls, arguments and order of `consume` calls stay exactly as they are, so composition and recomposition behaviour should not shift.

The edge case is that type inference must actually produce the concrete type. If a getter like `getLocalShapes()` or `getLocalDensity()` hands back a raw or wildcard type, the cast would still be needed to call `getExtraSmall()` or to pass the value into `DensityKt.toDp`. I need to check each getter's declared type rather than assume it. In this file, the label-size line still reads `((Typography) composer.consume(localTypography))` through a local variable. I'll leave that one alone unless I confirm how `localTypography` is typed. The same pattern appears in the user change, chat screen, journey panel and photo screens, including `LocalConfiguration` feeding `screenWidthDp`, `LocalColorScheme` feeding `getTonalColors`, and `LocalTextStyle`. Those need the same treatment, and further call sites probably exist elsewhere. After the edit, imports that only served the casts may become unused and should be checked.

There is no new behaviour to test. What matters is that everything still compiles without unchecked warnings and that the screens render identically. A screenshot or layout comparison of the team participants header would confirm this. It should cover the shaped background, the icon height tracking the label font size, and the title padding of 0 or 16 depending on `showAction`. Similar checks belong on the other touched screens.